Translating Java sources that declare native methods currently stops with a "native method ... not supported yet" error, so any class that uses JNI cannot be converted to Eiffel at all. I want native methods translated. When hand-written Eiffel replacement code exists for the method's JNI name, use it. Otherwise, when a library DLL exports the method's JNI function, call that export. Otherwise the routine should raise java.lang.UnsatisfiedLinkError with the JNI name, which matches what Java does at run time. Native methods that override a parent's method must also be marked as redefinitions.

Today `writeRoutine` checks `Modifier.isNative` first and throws a RuntimeException naming the class and method. So one native method anywhere aborts the whole pass. The redefinition scan in the class header has a related gap. It only counts methods with a body, so a native override would not land in the `redefined` list even if its routine were written. That would give Eiffel an undeclared redefinition. I widen that condition to accept a native method as well.

The writer needs information it does not have, namely the replacement code and the DLL export for a binding. `EiffelCompiler` is the natural owner of that. It loads the replacement files and builds the JNI name, and `createJniName` becomes public for this use. `transform` already receives the compiler, so I store it in a field and reach `getReplacementCode`, `getDllFunction` and `createJniName` through it. This is simpler than threading the compiler through every writing method. I move the native check below the header and the argument declarations. That way the name, arguments, result type and comment are produced by the existing path, and only the body differs. A separate `writeNativeBody` keeps `writeRoutine` readable.

There are three cases, in priority order. Replacement code comes first because a hand-written body beats a foreign call. The files are written at column 0, so I prefix each non-blank line with two tabs, leave blank lines empty, and split on optional CR plus LF so Windows files work. If there is no replacement and no DLL function, I emit a `do` block. It creates `JAVA_LANG_UNSATISFIEDLINKERROR` from a `JAVA_LANG_STRING` built from a `JAVA_ARRAY [CHARACTER_32]` of the JNI name, then raises it. This mirrors the JVM failing the link lazily, at call time rather than at load time. It also keeps the failure out of translation, so classes with unused natives still compile.

The DLL case is the most intricate. The routine's body calls a companion external routine. I name it after the function's plain name in lower case, which keeps it a valid Eiffel feature name. It receives `{JAVA_LANG_OBJECT}.jni_env`, Current, and each `a_` argument. For a static method Current is the static part, which stands for the class, so the C signature says `jclass` instead of `jobject`. The external is written as `dllwin` with its DLL name and a signature using jni.h types. Primitives become `j` plus the type name, and everything else is `jobject`. It is aliased to the decorated name, because JNICALL on 32-bit Windows is stdcall. A result is assigned only when the return type is not void, and the result type is appended to both the Eiffel and the C signatures. The companion routine goes straight after the routine, in the same feature clause.

Some edge cases need a look. If a native method is static, the external still lands in whatever part is being written, and that should be acceptable. Generic parameters need erasing in `createJniName`. Otherwise a type variable's binary name would break the lookup, and that fix happens in the compiler. I also need to confirm that the file-loading order in `EiffelCompiler` puts the map's initialiser before the static block that fills it.

Tests should pin down four things. A native with a replacement file comes out indented under its header. A native with neither a replacement nor a DLL export produces the UnsatisfiedLinkError body carrying the exact JNI name. A DLL-exported static and instance method produce the `jclass` or `jobject` signature, the `alias` with the decorated name, and `Result :=` only for non-void returns. A native override appears in the redefine list.